Test helpers for tapping views are spread across several places: a Taps class, a RealTap class, and a private tap in TrainingScreensTest. Tests should use one shared way to tap a view and check that it is shown, so that behaviour stays consistent and is easier to find.

Today this web page test imports both Taps and Views from net.evveria.dw and uses Taps.tap to press the toolbar's if_back view, then asserts that the page is finishing. Other tests do the same with Taps.tap and Taps.shown. TradeEarnMoneyFragmentTest uses RealTap.on, and TrainingScreensTest carries its own static tap, which dispatches real touch events at the view's centre after checking that the view is shown, has a size and sits inside its window. Having three tap paths means three sets of rules, so I am folding tapping into Views, which most of these tests already use for finding views.

Here that means calling Views.tap on the back view and dropping the Taps import. The Views import stays because the file already uses it. Every other caller of Taps, RealTap or the private tap has to switch too, and the old classes can probably go once nothing refers to them. I still need to check that Views.tap keeps the touch-dispatch checks, since the back view may have no text, and the private helper asserted that the view holds visible text. The existing assertion that the page is finishing is enough to pin this test down.